The order-verify dialog does not read clearly and probably does not build cleanly. It opens its child dialogs (support, gig detail, Mail Innovations, scanner, photo, secure handoff, driver actions) through a method named `g1`, and its toolbar close button calls `T0()`. Neither name says what it does. It also reads `isScanAllStop` on the current stop as a property, though it is probably declared as a function. I want the dialog to use the normal fragment show and dismiss calls and to read the scan-all flag correctly. Every screen should open and close exactly as it does today.

Right now every place in this dialog that opens another fragment calls `g1(parentFragmentManager, tag)` on it. That covers the support and gig detail screens from the adapter callbacks, the Mail Innovations dialog, the scanner and gig photo fragments, the secure handoff bottom sheet and the driver actions sheet. The toolbar's navigation listener calls `T0()`. What `g1` and `T0` are meant to be is unclear. From the arguments they take, `g1` is used the way a dialog fragment is shown, with a fragment manager and a tag. `T0` sits in the spot where the dialog closes itself. Keeping names like these makes the file hard to maintain, and they probably do not resolve against the fragment API the project builds with.

The second problem is `currentStop.isScanAllStop`. It is read as a property in two places: in the shipment-type decision, where it is the fallback for `isScanAll`, and when building the Mail Innovations `VerifyItemData` entries. The related changes elsewhere treat similar flags as functions: `isReturn()` on the stop, `isPickup()` on the gig, and `isAnyItemUsingEstimatedDimensions()` on the consolidation. So the stop model most likely declares `isScanAllStop` as a function as well. I need to confirm that on the model, but it is the only reading that fits.

I will call the standard `show(fragmentManager, tag)` and `dismiss()` directly. I could instead add extension functions named `g1` and `T0` that forward to them. That would keep every call site untouched, but it would keep names that mean nothing and hide plain framework calls. The direct calls are just as short. I will also leave everything else on each call exactly as it is. That means the same `parentFragmentManager`, the same tag strings, and the same `setTargetFragment(findHomeFragment(), 1)` call before each scanner or photo fragment is shown. HomeFragment's result routing should see no difference.

On the scan-all decision, I must keep the elvis expression intact. `currentStop.isScanAll ?: currentStop.isScanAllStop()` still lets a non-null `isScanAll` win, and only calls the function when `isScanAll` is null, as the comment above it says. The `VerifyItemData` built for deduplicated Mail Innovations gigs should pass the function's result as its third argument, just as the property was used before. The `mutableSetOf` insertion order and the `requiredBatchScan` dedup stay as they are.

Other screens use the same pattern, such as the item breakdown, stop overview cards and active route view. It is probably wise to search the project for leftover `g1(` and `T0()` calls, and for any other flag read as a property where the model defines a function, so the build does not fail somewhere else. The active route view's odd imports are being swapped for real library ones in the same sweep. Those files are not this dialog's concern, but they should land together so the module compiles.

For tests, I want to check that tapping the toolbar close button dismisses the dialog. I also want to check that each callback (item click, support, Mail Innovations, camera and scanner paths, driver actions, secure handoff auto-show and taps) adds a fragment to the parent fragment manager under its expected tag. For the shipment type, a stop whose `isScanAll` is null should follow `isScanAllStop()`. A stop where `isScanAll` is explicitly false should not become SCAN_ALL even if `isScanAllStop()` returns true. The Mail Innovations items should carry the value from `isScanAllStop()`. Beyond that, a clean compile of this dialog is the main signal.